In the list history screen, reopening the selected tasks (setting them back to not complete) changes each task twice: once through the task manager on the device, and again when the server call's write-back updates the cache. The two updates can disagree or race. Each selected task should be reopened once, on the server, with the cache following from that write-back.

Right now, for each selected TaskBeanCalculated, the history activity calls TaskManager.get().markAs(task, false) to flip the task locally. It then stamps mLoggedAccount's accountId as last action author and calls dataAccess.taskMarkComplete(request, metaId, false, getFamilyId()) through a cache request. That server call already writes its result back into the cache, so the local markAs probably duplicates that update. The duplicate can leave the cache and the server briefly out of step, or notify listeners twice. I'll drop the markAs call and the TaskManager import, and reword the comment so it says the write-back is what marks the task in the cache.

I don't want to add a different local update instead. One path that goes through the cache is easier to reason about than two writers. The author stamp and the mLoggedAccount precondition stay as they are. The null checks on mTaskListFragment and selectedItems are unchanged. Other callers of TaskManager.markAs probably still need a look for the same double update. A test should reopen a completed task from history and check that both the list and the server show it as not complete, with the task flipped only once.